Tables with a totals row, such as the rural activity receipts and expenses table, need to sort by any column while the totals row stays last in both directions. The row comparator behind that sorting should rely only on the sorter's public API.

RowComparator keeps the last model row at the bottom by comparing each cell's row with the model's row count minus one, and it returns the direction sign to cancel the descending reversal. Without a value comparator it compares the cells' strings, ignoring case. Today it gets both the row count and the strings through sorter.getModelWrapper(). In DefaultRowSorter that method is protected, so it is probably not reachable from this class. The sorter's own wrapper also turns each value into a SortableCell. I'll take the row count from the public getModelRowCount() and read the raw value from the model through getModel(), cast to TableModel.

One edge case changes. TableRowSorter's getStringValueAt gives "" for a null value, while Objects.toString(value, null) gives null. A null cell now takes the existing null branch and sorts before non-null text. A custom string converter set on the sorter would also no longer apply. A test should check that the totals row stays last in both directions and that null cells order consistently.